The lookup on the saved-controller list that checks whether a system is already stored is called `hasIt`. The name says nothing about what it checks, so call sites in the login and edit pages read unclearly. Give it a name that says it checks for a stored controller, and keep the behaviour the same.

`ControllerListHelper.hasIt(ControllerDescriptor)` is synchronized. It queries by `cd.getName()` and returns true if an entry with that system name is stored. The behaviour is fine. The problem is the name: at call sites such as `PageRemoteLogin` and `PageControllerDescriptorEdit`, `hasIt(remoteCD)` does not say what "it" is. I'm renaming it to `hasController`, which matches `deleteController` and the other names on the helper. Only the name changes. The signature, the synchronized modifier, the name-based lookup and the doc comment stay as they are.

I'm renaming outright rather than adding the new name and keeping `hasIt` as a deprecated alias. That avoids two names for one query, and the method is probably only used inside this app. Every caller has to move together: the two pages and the assertions in `ControllerListHelperTest`. The tests keep their meaning. A freshly added "Pentair: AA-BB-CC" is found. After `deleteController` that name is gone while "Pentair: 11-22-33" remains. Lookups match on system name only, so the descriptors built for the checks can pass an empty second argument.